The request that asks whether a key alias is still in use by a service is called FlagRequest2, and its handler interface is FlagRequestHandler2. Those names say nothing about the request's purpose and are easy to confuse with the unrelated FlagRequest. The request should carry a name that says it checks key usage, so the management code and the services that answer it read clearly.

Right now ServerManagementService answers GetKeyUsageMessage by posting a FlagRequest2 built from the alias and reading getFlag(). Several services answer that request: AftpTransportService, FtpTransportService, SftpServerSubsystem and WebService. Each implements FlagRequestHandler2, and each attaches and detaches itself for FlagRequest2.class. Nothing is wrong with the behaviour. The trouble is the name, which gives no clue that this is about certificate or key aliases, and it sits right next to FlagRequest.

I am doing a pure rename. The request becomes KeyUsageRequest and the handler becomes KeyUsageRequestHandler. I will not merge this into FlagRequest. Its semantics are different, and it is keyed on an alias string. Every import, implements clause, handler signature and attach/detach class literal has to change together. That includes the fully qualified reference in WebService, or WebService would not compile.

I am leaving the method name handleFlagRequest and the getFlag/setFlag accessors alone for now, to keep the change small. A test should check that a GetKeyUsageMessage for an alias that HTTPS uses still reports true.